The comments in the enquiries test class label each test with a job number: the class Javadoc says "jobs 57–60, 64–66", and every test carries a "job NN:" prefix. Those numbers refer to some outside tracking scheme, and nothing in the code base explains them. A reader can't act on them, and they will go stale whenever the work is renumbered. Remove the job references so that each comment just says what its test checks. Test behaviour stays exactly as it is. Similar job references elsewhere in the project should be cleaned up the same way.

Right now the class Javadoc on EnquiriesTest reads "Enquiries, placements, CCTV, location and teacher feedback (jobs 57–60, 64–66)." Each test also has a line comment that starts with a job number. addAnEnquiryFromTheDashboard is job 58, handleEnquiries is 57, recordPlacements is 59, viewAndDeletePlacements is 60, watchTheCameras is 64, openTheLocationScreen is 65, and teacherSeesFeedback is 66. The text after each prefix already describes the test well. For example, it says the floating menu opens the company form and the enquiry ends up listed as pending, or that the cameras are fetched when the dashboard's stamp is new.

The numbers are the problem. They point to a planning list that is not part of the repository, so they carry no meaning for someone reading the test. They are already out of order: 58 comes before 57, and the range skips 61–63. That suggests they reflect a sequence nobody maintaining this file will follow. Keeping them invites people to update numbers that mean nothing.

I could turn the numbers into something more descriptive, such as a reference to the feature area. But the method names and the remaining comment text already do that, so I'll just drop the prefixes and the parenthetical. Every comment keeps its sentence unchanged apart from the leading "job NN: ". The Javadoc keeps its list of feature areas. I'll leave the separate comment about the JDK's TLS and Conscrypt below the Javadoc alone, because it explains why @ConscryptMode(ConscryptMode.Mode.OFF) is there and has nothing to do with job numbers.

One detail to get right is the en dash in "57–60". The whole parenthetical goes, including the space before it, so the Javadoc ends cleanly at "feedback." I need to keep the sentences grammatical once the prefix is gone. They mostly start with "the", which still reads fine in lower case as a comment, so I won't recapitalise them.

Other test classes in the project probably use the same "job NN" convention. Those need a look and the same treatment, or the project will be left half-cleaned. Searching for "job " followed by a digit across the test sources should find them. Since nothing executable changes, no new test is needed. The existing tests such as handleEnquiries and watchTheCameras should still compile and pass, because only comments are touched.